A mod patch whose window header claims a huge target size (close to 2^31 bytes) is not rejected cleanly by the VCDIFF decoder. It is probably taken at its word and memory is reserved for it, so the app can run out of memory or fail in some other unclear way. Such a patch should be refused early and reported as a broken delta, like any other malformed patch.

In `Vcdiff`, each window's target size is read as `winSize = length(varint(patch))` and then used as given. Judging by how the decoder goes on, the target window buffer is probably allocated from that number before any section data is read. A corrupt or hostile delta can therefore claim up to 2^31 − 1 bytes and force a huge allocation. That would end in an `OutOfMemoryError` rather than a `VcdiffException` the caller can handle. The `CHUNK` approach, where buffers for sizes read from the delta grow as data arrives, does not fit here. The target window is filled by copies and adds at any offset, so it really needs its full size up front. A fixed upper bound is the simpler fix. I'll add a `MAX_WINDOW` of 64 MiB and throw `VcdiffException("target window too large")` right after reading the size, before the delta indicator and before anything is allocated. xdelta3 writes windows of at most 16 MiB, so this still leaves room for other encoders. A window of exactly `MAX_WINDOW` stays allowed, because the check is a strict greater-than.

The test should build the smallest delta that reaches this check. That is the header, then a window with no source segment that claims 2^31 − 1 target bytes and has empty sections, applied against a small source file. It must assert that `Vcdiff.apply` throws `VcdiffException` and that nothing is applied. Any other outcome, including an OOM, should fail the test.